The two-way call presenter posts and cancels its delayed "hang-up state" handler message using a bare number, 2, while the activity that owns the handler already defines a named code for it. If the activity's codes ever change, the presenter's post and removal silently stop matching. The presenter should refer to the activity's named message code so both sides stay in step.

Today, when `onReady` is called with mode 2, the presenter calls `sendEmptyMessageDelayed(2, 3000L)` on `phoneCallActivity.getHandler()`. The stop path and the error path call `removeMessages(2)` so the message cannot fire after the call ends. The only thing tying these to the activity's handling is that the number 2 happens to match. The activity already has `PhoneCallActivity.MSG_HANGUP_STATE`, so I use that constant at all three sites: the post, and both removals. Its value is probably 2, so behaviour should not change. I still need to check that against the activity and confirm the activity's handler dispatches on that constant.

I leave the `2 == mode` checks as they are. That 2 is a call mode, not a handler message code, and it has nothing to do with the activity's message constants. Only the handler calls and the comment in `onReady` change in this file. The comment in `onReady` should name the constant instead of "Message 2". A test should check three things: after `onReady(2)` a message with code `MSG_HANGUP_STATE` is pending on the handler, and both the stop path and the error path remove it. The error-path case should include an unexpected mode, since every mode other than 1 goes through the same teardown.